When a theme leaves a color empty, views such as the dialog's message, title, buttons, checkbox and edit field, chart axes, headers and list item labels are meant to fall back to white. They don't. They show a near-black or arbitrary color instead, so the text is often unreadable against dark or themed backgrounds. Every one of these places that falls back to white for a missing theme color should really paint white. Themes that do supply colors must keep working exactly as they do today.

Today, in `CommonDialog2`, each themed view picks its color with the same expression. If the theme string (`textColor`, `contrastTextColor`, `hintColor` or `backgroundColor`) is null or empty, it uses `R.color.white`. Otherwise it uses `Color.parseColor` on the string. The result goes straight into `setTextColor`, `setHintTextColor`, `setBackgroundColor`, or the drawable's `setColor`. The same pattern appears across many other classes: the patriarch background activity, the move adapter, the clock face fragment, the distance and body composition chart fragments, and the sport adapter.

The cause is a type mix-up. `R.color.white` is a resource identifier, not a packed ARGB value. Both branches of the `if` are plain `Int`, so the compiler accepts it. But the fallback branch hands the view the resource ID, and the view reads it as a color. A resource ID is a large integer whose bits mean nothing as ARGB, so the view shows some other color instead of white. The parsed branch is correct, because `Color.parseColor` returns a real color int.

There are two ways to fix it. I could resolve the resource, as one nearby chart line already does with `AppUtils.getColorCompat(R.color.white)`. Or I could use the literal `Color.WHITE`. I'm choosing `Color.WHITE`. It is already the fallback in a few neighbouring lines, such as the grid and zero-line colors in the distance fragments. It needs no context or resource lookup inside adapters and dialogs, and it says what the code intends. The trade-off is that if `R.color.white` is ever redefined to something other than pure white, these fallbacks won't follow it. That is worth a quick check of the resource value. The `AppUtils.getColorCompat(R.color.white)` fallback for the body composition grid color already resolves to a real color, so I'm leaving it alone.

On edge cases, nothing changes when a color string is present. That branch is untouched, so a malformed string still makes `Color.parseColor` throw `IllegalArgumentException`. The comments in the patriarch activity and the move adapter mention this, and I'm only updating the wording of the fallback the patriarch comment names. In the patriarch activity, both the empty-string fallback and the `?:` null fallback carry the bad ID, so both need changing. In the dialog, both the normal-theme and contrast-theme branches need changing, along with the rounded background drawable.

The same mistake probably exists in files I haven't gone through yet, which the sport adapter's later branches hint at. I'll search the project for `else R.color.` and `?: R.color.` passed into color setters and chart color fields. That includes the single-letter chart fields like `e`, `i` and `g`, whose meaning is unclear from the names alone but which are assigned the same way as `textColor` and `gridColor`. Any `R.color` that feeds a color-int parameter without being resolved is the same bug. A lint check for resource IDs passed as colors would help; the setter calls might already trip it, though the plain field assignments probably wouldn't.

For tests, a view or Robolectric test can build the dialog with a theme whose `textColor` and `backgroundColor` are empty. It should assert that `messageTv.currentTextColor` equals `Color.WHITE` and the edit text background is white. Then it should repeat this with the contrast branch. A second case should give a valid hex string and assert the parsed value is used. That pins down that the fallback is a real ARGB white and not the resource ID, and that supplied colors are unaffected.